On the compress screen, the share and save sheets show an options row with share and cancel buttons, but pressing them does nothing. The sheet has no action to call. Users cannot share the compressed PDF or save it into My Documents from that row, and cancel does not close the sheet. Share should produce the output files and share them, save should store them, and cancel should close the sheet.

IndexedTrackInfo currently only holds an index, the handler (CompressedPdfActionHandler) and the menu config, all fixed at construction. Nothing acts on them. The options row's buttons call `sheet.viewModel.onShare()` or `onCancel()` only when `viewModel` is non-null. Until the handler sets it to something that implements `PDFShareSaveModel.ActionListener`, the buttons do nothing. So IndexedTrackInfo should implement that listener, and the handler should create one per sheet when it opens, with index 0 for share and 1 for save.

Every action first dismisses the config menu. `onCancel` only dismisses. `onSave` passes `getSaveModel()` to `processAction`. On the save sheet (index not 0), `onShare` falls through to `onSave`, because the save sheet's primary button means "save". This means `dismiss` runs twice on that path, which is probably harmless but worth checking. For index 0, `onShare` shows a ProgressDialogHelper and calls `PdfCompressMenuHandler.saveFile` with the file settings and share model. It then continues on the UI thread with CompressedPdfMapper mode 0, which closes the progress dialog and shares. Tests should check that each action closes the sheet, that index 1 routes share to save, and that index 0 reaches mapper mode 0.